The quick email template strip no longer lines up with its item layout and its UI mapper. The views in the template item layout have new IDs, and the mapper now names the text resource for a template as a title rather than a label. As a result the adapter cannot build against them. Each chip should again show its icon and title. It should keep its current spacing: 16 at the outer edges and 8 between items. It should keep reflecting the selected template and report clicks as before. Item creation should also match how the other email dropdown adapters now inflate their rows.

Right now the view holder in QuickEmailTemplateAdapter reaches for ivTemplateIcon, tvTemplateName and llTemplateItem on the binding. It gets the text from EmailTemplateUiMapper.labelRes. In onCreateViewHolder it creates the binding with the three-argument ItemTemplateEmailBinding.inflate. The layout's views are now icon, templateName and contentLayout, and the mapper call I need is titleRes. So the holder has to follow those names. The binding logic itself stays as it is. The margin rules for the first, last and single item stay the same. So does setting both selected and activated from the category match against selectedTemplate, and so does the click listener that captures isSelected at bind time.

For creation I'm switching to inflating R.layout.item_template_email myself and passing the root to ItemTemplateEmailBinding.bind. ToneDropdownAdapter, LanguageDropdownAdapter and ToneAdapter move to the same form, so all the adapters construct bindings one way. I could keep using inflate where it still exists, but using bind everywhere makes the required-view check explicit. If the layout ever loses one of the IDs the holder uses, bind probably throws a NullPointerException naming the missing resource. That is what the generated tone item binding does, and it is better than failing later at bind time. This file already uses R for the dimens, so it should need no new import. The two dropdown adapters do need the import. I still need to check that no other caller of EmailTemplateUiMapper uses labelRes.

A test should inflate an item and check that the icon and title come from the mapper for a given template. It should check the start and end margins for position 0, a middle position, the last position and a single-item list. It should check that a template in the selected category is both selected and activated. A click should pass the template and the isSelected value from the last bind to the callback.